On the post detail page, a comment row does not keep up with its comment. When a comment's status changes, for example when it is deleted, or when its text is set, the row stays as it was. A comment created in the app, such as one the user has just posted, starts out as deleted until something sets its status. The row should always show the comment's current status and text, and a new comment should count as visible by default. Without this, the comment list is wrong right after the user acts on it.

The comment model, a BaseObservable, keeps two sets of fields for the same facts. `visibility` holds the status (0 means deleted) and `label` holds the text. Alongside them sit `displayType` and `replyText`, and only those notify bindings, on property ids 15 and 17. `setVisibility` and `setLabel` notify nothing. So whatever code fills the model has to remember to set both copies, and any path that only sets status or text leaves the bound row stale. `visibility` also defaults to 0, so a comment built locally reads as deleted.

I want one source of truth rather than more code keeping the copies in sync. I drop the `displayType` and `replyText` fields. `getDisplayType` returns `visibility` and `getReplyText` returns `label`, so the layouts bound to those getters keep working unchanged. `setVisibility` notifies id 15 and `setLabel` notifies id 17, since those are the ids the bindings already watch. `visibility` starts at 1. The class comment should then say which field backs each bound property. Another option is to have every setter write both fields, but that keeps the duplication and makes it easy to get it wrong again.

Removing `setDisplayType` and `setReplyText` breaks their callers, probably in the detail fragment or its data model. Those calls have to become `setVisibility` and `setLabel`, and I need to check that the values they passed mean the same thing, which I still need to look at. A test should check that a freshly posted comment shows as visible, and that deleting a comment or setting its text updates the bound row without reloading the page.